The upload-ad pager page misbehaves in two ways. Its factory builds and returns the wrong fragment class, so the ad upload screen shows the wrong pages. Its list observers are bound to the fragment rather than its view, so after the view is recreated they pile up and push updates to a stale adapter. Each page should be an UploadAdvVpFragment and should observe only while its view is alive.

Right now newInstance in the companion is declared to return UploadVpFragment and builds one, even though it lives in UploadAdvVpFragment. So anything that pages through these calls gets a different fragment class, probably with its own view model and layout, and the type argument under RESOURCE_TYPE goes to the wrong place. The fix is to return and build UploadAdvVpFragment. Callers that store the result as UploadVpFragment will no longer compile and still need a look. I don't add a separate factory, because this one is plainly meant to serve this class.

In addObservers, videoRvList (type 2) and imageRvList (any other type) both observe with the fragment itself as the owner. Inside a ViewPager the view can be torn down and rebuilt while the fragment stays alive. Each rebuild then registers another observer, and the old observers keep calling setItems on whatever rvAdapter is current. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. This requires addObservers to run after onCreateView, which I need to check. A test should confirm that newInstance(2) returns an UploadAdvVpFragment with type 2 in its arguments. It should also confirm that after the view is recreated, the list has exactly one active observer.